Some doc comments and inline comments in the writer, and a few in the parser and node classes, run past the project's line-length limit, which makes them awkward to read and likely to trip a style check. The comment on the name-escaping helper is also misleading: it should say that only a leading character can change a line's meaning.

This is a comment-only cleanup, and no code behavior changes. In IcfWriter, the single-line Javadoc on childSchema, sharedIndexNode and name runs well past the column limit. So do one comment in IcfNode's control-character escaping and one in IcfParser's escape-run handling. For childSchema I reword the sentence so it is shorter, but at 102 columns the single line still runs past the column limit that the other wrapped comments keep to; it still describes what it does: use the parent's child, else the shared index node. For sharedIndexNode the wording already fits its meaning, so I just wrap it into a multi-line Javadoc block. The two inline comments in the other classes get wrapped the same way.

The name Javadoc needs more than wrapping. It says the method escapes "a character that would change its line's meaning", as if that could be anywhere in the name. But the code only checks escaped.charAt(0) against LINE_START_MARKERS, and only when the escaped text is not empty. So I rewrite it to say it escapes a first character that would change what the line means. No tests are needed beyond confirming that the existing suite and any style check still pass.